Several parameters and locals in SettingActivity use meaningless names, such as `t` for the response in `onSuccess` and `textView1` in `setView`. Rename them so the code reads clearly, matching the same cleanup in the other activities and helpers. Behaviour must stay unchanged.

In SettingActivity, `onSuccess(int requestCode, Object t)` casts `t` to ApkVersionEntity to read the update info. The name `t` says nothing about what the object is. `setView(TextView textView1, ImageView imageView)` has a stray "1" suffix even though there is only one text view. The same kind of cleanup is happening across the project. SplashActivity, CourseDetailActivity, AliVideoController and DownloadApkFileHelper all move to names like `response`, `requestCode` and `errorMsg`, so this file should follow that convention.

I rename `t` to `response` and `textView1` to `textView`. Each body is updated to use the new name. A parameter rename does not change the override signature, and callers of a private method pass arguments by position, so nothing else in the file needs to change. No test needs to pin anything new because behaviour is identical. Compiling cleanly is the check, and I should make sure no stale reference to the old names is left.